In TransacaoActivity, the three date pickers (expense, income and transfer) each store the short weekday name in a local variable spelled "dia_semama". That is a typo for "dia_semana", the Portuguese for "day of the week". The misspelling makes the code harder to read and search, and it stands out next to the rest of the project's Portuguese naming. I want the variable to read correctly in all three handlers while the text shown in the date fields and the saved dates stay exactly as they are now. Several other activities and adapters are getting similar naming cleanups alongside this.

Each of the three date-set callbacks does the same thing. It builds a Calendar from the picked year, month and day. It formats the weekday with an "EEE" SimpleDateFormat in the default locale into a local variable, and formats the date as "dd/MM/yyyy" into the matching field: data_despesa, data_receita or data_transferencia. It then sets the edit text to the weekday, a comma and space, and the date. The local is misspelled dia_semama. The only problem is the name; the behaviour is correct.

The fix is a pure rename of that local to dia_semana in each callback, covering both its declaration and its one use in the concatenation. The variable is local to each anonymous listener, so nothing outside those blocks can refer to it. No callers, fields or resources need to change. I could pull the three near-identical blocks into a shared helper, since the duplication invites exactly this kind of drift. That would alter structure across the activity, though, and this pass is meant to be a naming cleanup that lines up with the parallel renames elsewhere: next_month in TransacoesMainActivity, conta in ContasTransacaoAdapter, transacoesList in ContasMainActivity, and transacao in TransacoesMainAdapter. I keep it minimal and leave the comment about the field text never being parsed as it is.

There are no edge cases in behaviour. The formats, locale handling and displayed string are identical before and after. The only real risk is missing one of the two occurrences in a block, which the compiler would catch. A test, if any, would confirm that picking a date still fills the field with the short weekday, a comma and the date in "dd/MM/yyyy" form, and that the saved date string is unchanged for each of the three transaction types.